On the breakage quantity confirmation screen, scanned barcodes are handled unreliably. If a scan contains lowercase letters, the screen converts it to uppercase several times over and may still send the barcode to the server in lowercase. When a new barcode is entered and the earlier date selection is reset, the list still shows the old rows. If a server reply has no "d" section, the screen can crash. Scanning should produce one clean uppercase lookup, the list should always match its data, and malformed replies should fail without crashing.

In the current text watcher on barcodeEdt, I walk through barcodeUpper character by character. For every character whose code falls between 97 and 122, I call postDelayed with BarcodeUpperCase and 300. A barcode with several lowercase letters therefore queues several identical runnables, and a previous keystroke's runnable is never cancelled. In afterTextChanged, when the text contains "\n", I trim it, strip the newlines and use it straight away as mBarcodeText. A pending uppercase runnable can then fire after submission and rewrite the field. The barcode that goes out can also still be lowercase if the delayed conversion has not yet run.

The fix for the queuing is to call removeCallbacks(BarcodeUpperCase) before posting and to break out of the loop after the first lowercase hit. One pending conversion is enough, and each new keystroke should restart the delay. On submission I also cancel any pending conversion and apply toUpperCase() to the barcode myself. That way the value sent does not depend on timing. I could drop the delayed runnable entirely, but it still gives visual feedback while the user types, so I keep it.

barcodeList.clear() is called in three places: the newline path in afterTextChanged, a second branch that also clears tvOkDate, and the start of the barcode response handling. None of them tells the adapter. The ListView can keep drawing stale rows, and it may hit an inconsistency if it is measured before the next notify. After each clear I add notifyDataSetChanged(), guarded by a null check on adapter, because adapter may not exist yet on the first scan.

The three response parsers, for the barcode lookup, the save, and the scan save, use optJSONObject("d"). That returns null when the key is missing, and the optInt("Status") that follows then throws a NullPointerException. Switching to getJSONObject makes a missing "d" throw JSONException inside the existing try. I still need to confirm that each catch handles JSONException and gives the user sensible feedback, including re-enabling saveBtn, which those paths set earlier.

A test should cover four things. A mixed-case scan with several lowercase letters should queue only one conversion. A scan ending in a newline should reach the server uppercase, and the field should not be changed afterwards. The list should empty visibly when a new barcode resets the date. A response without "d" should not crash the screen.